Three tests in UploadTest each set up the same ALCT pickup by hand. They build a Location at Baidu longitude 113.67 and latitude 34.76, then register the pickup for the waybill note with MDPLocationCollectionManager. The four lines are copied word for word into all three tests. This makes the tests harder to read, and if the pickup setup ever changes, the copies could drift apart. I want that setup written once and named for what it means, so the tests read more clearly. The tests should still check exactly what they check today.

Right now, three tests build the pickup the same way. These are refusedAlctPhotoIsRetriedByMakeUpAlService and the two later tests that go on to call MDPLocationCollectionManager.unload. Each one creates a com.alct.mdp.model.Location, sets the Baidu coordinates 113.67 and 34.76, and calls MDPLocationCollectionManager.pickup with the application context, the note, that location and null. Two of the tests then reuse the same Location object for the unload call. The first test also keeps it in a local variable named at, and it may use it later. So whatever replaces the block has to hand the Location back, not just do the pickup.

I'll add a private static helper to the test class. It takes the note, performs the pickup and returns the Location. Each of the three blocks then becomes one call that assigns its result to at, and the surrounding code stays as it is. I thought about also putting the unload inside the helper. I decided against it because the first test only does the pickup. Folding unload in would force a flag or a second helper, and that hides the different steps each test takes.

Keeping the call to MDPLocationCollectionManager.pickup in the helper also keeps the order of side effects the same. In the first test the pickup still happens after the WaybillPaths null assertions and before the activity opens. In the other two it still comes right before unload. The helper gets a short doc comment saying the driver is now at ALCT with the shipment picked up, so a reader knows what the coordinates stand for. It uses RuntimeEnvironment.getApplication(), just as the inline code does, so it depends on no test instance state and can be static.

Nothing outside the test file needs to change. The AuthTest cleanup that folds a repeated third-photo upload into one helper follows the same idea but is separate from this. No new assertions are needed, since the goal is to keep behaviour the same. The existing tests, including the retry through the make-up service and the reads of SHIPMENTS.get(note).goods after unload, should pass without change. That shows the helper records the shipment at the same place as before.